Android API-level checks across the codebase use bare numbers like 33 and 30, which are hard to read and easy to get wrong. They should name the release instead, using the platform's version constants, so readers immediately see which Android version each branch targets.

In ImeController, the show() path only calls isActive() on the InputMethodManager when SDK_INT is below 33. The constructor picks Api30Impl when SDK_INT is 30 or higher and BaseImpl otherwise. Both checks are correct, but the literals hide which releases they mean. The same pattern shows up in many other files: SDK_INT checks, getSdkInt() comparisons and @TargetApi annotations. So this is a project-wide readability cleanup, not a bug fix.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 30 with Build.VERSION_CODES.R. Those constants hold exactly those values, so the comparison operators and the branches they select stay the same. Files that don't import android.os.Build yet need the import. In this file Build is already used, so it is probably imported, though I should confirm. No behavior changes, so no new test is needed. The existing builds and tests just need to compile and pass.